Rebuilding the main window's components leaves traces of the previous build behind. Every rebuild registers another window-closing handler, so a close request is handled more than once. The hidden old content panel also stays inside the window. After any number of rebuilds, the window should behave exactly as after the first build.

`initComponents` creates the menus and panels and sets them up. It also always calls `addWindowListener(new WindowClosingForwarder(this))`. The rebuild path reads `amplifyItem` and `reloadCheckItem`, hides `contentPanel`, sets `updating` and calls `initComponents` again on the same frame. So each rebuild stacks one more forwarder, and a single close request is forwarded once per build. The old `contentPanel` is only made invisible, never taken out. It stays a child of the content pane, still holding its components and listeners, next to the new one.

In `initComponents` I want to add the forwarder only when the frame has no window listeners yet. A guard there keeps the first build and every rebuild on the same code path. The catch is that it counts every window listener. If anything else adds one before the first build, the forwarder would be skipped, so the other registrations still need a look. In the rebuild path I want to remove the old `contentPanel` from the content pane before `initComponents` runs, because until then the field still points at it. A test should rebuild a few times and then check two things: the frame has exactly one window listener, and the content pane holds exactly one content panel.